Adding a title to the local watchlist from the detail screen's source listener goes through the episode list adapter, which builds the watchlist entry out of its host's pending item. The watchlist insert should work from the detail fragment that owns that pending title and its repository, so the episode adapter only handles episode cards.

EpisodeAdapter2 currently has a getItem() that reads host.pendingItem and turns the ItemInfo into a MediaEntity with the "anime" type and a null last field. MultiCallback's case 13 casts its target to EpisodeAdapter2.EpisodeAdapterHolder, takes the adapter's repository and item, and calls repository.dao.insert. That makes a list adapter responsible for watchlist persistence for a title that belongs to its host, and the repository doc comment says as much. I will point case 13 at DetailFragment.DetailSourceListener's fragment. It reads apiService and pendingItem there and builds the MediaEntity inline with the same fields, id, tmdbId, "anime", title, posterPath, null, so the stored row stays the same.

I considered keeping a thin getItem() on the adapter and forwarding to the fragment. I decided against it because the adapter has no other reason to know about MediaEntity. Once getItem() goes, the MediaEntity and ItemInfo imports go too, and getRepository() stays for fetching title details, with a narrower comment. Other callers of EpisodeAdapter2.getItem() or of the holder cast in kind 13 still need checking. pendingItem may also be null when the listener fires, so that needs a look. A test should check that kind 13 inserts an entity with exactly those fields from the fragment's pending item.